The https image-loading helpers have names that hide what they do. One is a plural "httpImages" next to the singular "httpImage", and the other is "GetImageInputStreams". Both read like batch or list operations, but each loads a single https image. Rename them so the names say https and single image, with no change in behaviour.

Right now the loader checks whether imageUrl contains "https" and, if so, calls httpImages. Otherwise it falls back to httpImage for "http", and for anything else it treats the string as a drawable resource name. httpImages in turn calls HttpImage.GetImageInputStreams, and that just calls load(url, callBack), the same as the plain http path. Besides their doc comments, the trailing "s" on both names is the only thing that marks them as https. Next to httpImage that reads as a typo or as "many images", and a reader can easily think the https branch handles a list.

I'll rename the module method to httpsImage and the HttpImage method to GetHttpsImageInputStream, and update the one call site in each file. I'm renaming rather than merging the two paths into load, because the separate https entry point in HttpImage may still be wanted for https-specific handling later. Behaviour stays the same: the "https" check still runs before the "http" check, and the onSuccess callback still sets the bitmap. Other callers of GetImageInputStreams elsewhere in the project still need a look. A test only needs to confirm that an https URL still loads through the https path.